Two bugs affect mobs. When several hit projectiles finish in the same frame, some are not removed and stay drawn one frame too long. When a mob's vertical move is blocked, the direction byte reported for it follows the horizontal movement instead of the vertical one. Both should behave correctly.

In the hit-drawing loop, each projectile at index n3 is advanced. If it finishes, it is recycled and removed at n3, and then n3 is incremented. The removal shifts the next element into slot n3, so the increment skips it until the next frame. Decrementing the index at the removal (remove(n3--)) cancels the following ++n3, so the shifted element is checked next. I prefer this to rewriting the loop as a reverse or iterator walk because it keeps the structure. A test should finish two or more adjacent hits in one frame and confirm they are all gone after a single advance.

In the collision block, the vertical check uses n12, the vertical delta, but the byte given to setEntityByte tests n11, the horizontal delta. So a purely vertical move probably always reports 2, whatever the direction. It should test n12 < 0. The collision grid code has the same slip (dx where dy is meant) and needs the same fix. A test should block upward and downward movement separately and check for bytes 1 and 2.